In RouteArrangeViewModel, the rule for which spots count as via points (VIA_EXISTING or VIA_ADDED) is written out twice: once when rebuilding the route from the updated spots, and once when reverting spots after a failure. If one copy is changed and the other is not, the rebuilt route and the restored via types drift apart. The rule should live in one place, with behaviour unchanged.

Right now the route-rebuild path builds currentViaSpots by filtering updatedSpots for VIA_EXISTING or VIA_ADDED. revertSpots runs the same filter on previousSpots and maps the result to spotType to reset currentViaTypes. The two lambdas are identical. Nothing keeps them in step, so a new via type would have to be added to both. Both callers need the vias in list order: the rebuild uses them as the route's via points, and revertSpots needs them to line up with the restored markers.

I'll move the predicate into one small private helper that takes a spot list and returns the via spots, keeping their order. Both call sites will use it, and revertSpots still maps to spotType itself. A helper that returns a list of spots fits both callers better than a standalone predicate or an extension property. I'll put it inside the view model, next to revertSpots. Behaviour should not change. START and GOAL are still excluded, and a list with no vias still gives an empty result. A test should check that with mixed spot types only the via spots come back, in their original order, and that after a failed rebuild currentViaTypes matches the via types in previousSpots.